String concatenation across the app goes through a helper named `a_2.m`, whose name says nothing about what it does. It also lives under the `android.support.v4.media.session` package, though it has no link to media sessions. Call sites such as URL building and label text should read clearly and depend on a helper in our own utilities.

Right now `buildQueryString` in `DataHolder` starts its builder from `a_2.m(new StringBuilder(), primary, "?")`. Adapters and listeners build endpoint URLs and labels like " Gms" or " pcs" the same way. Going by its use, the helper appends its two arguments to the given builder and returns the string. The call site's doc comment agrees: url "a" with {k=v} gives "a?k=v". The real problem is the name and location. It hides this plain intent inside an unrelated support package.

I'll give this behaviour a clear home as `StringConcat.appendToString` in `app.util`, keeping the same argument order and result. Then every call site can switch over mechanically. Some callers pass non-String values like `totalQuantity` or `gms`, so the new helper has to accept whatever types `m` accepts today, probably Object or overloads. I should also check for a null second argument. A test should confirm that a builder with existing content, plus "x" and "y", returns the prefix followed by "xy", and that `buildQueryString` still produces "a?k=v".